LabsViewModel is the odd one out. It builds its screen state by calling the AndroidX lifecycle and kotlinx flow APIs directly: it extends ViewModel and uses viewModelScope, combine and stateIn. Neighbouring code goes through the project's own helper layer. The view model should use that same layer while keeping the Labs screen behaving as it does now.

Today LabsViewModel extends androidx ViewModel. Its uiState combines requestToken, experimentFlags.updates and searchText through LabsStateBuilder, then turns the result into a state flow in viewModelScope. That flow uses SubscriptionPolicy(5000L, Long.MAX_VALUE) and starts from LabsLoadingState. This ties the class to framework imports that the surrounding code is moving away from. Elsewhere, launches now go through CoroutineLauncher with LifecycleScopes or ViewModelScopes, and suppressed internal-API imports are being dropped. Keeping one class on the raw APIs leaves it inconsistent with the rest.

I plan to switch the base class to StateHolderBase and build uiState with FlowCombiner.combine, StateSharing.share and LifecycleScopes.scopeOf(this). I will pass the same inputs, the same sharing policy and the same initial LabsLoadingState. I prefer this to keeping ViewModel and only wrapping stateIn, because the scope has to come from the same base that owns this class's lifecycle. I still need to check two things: that StateHolderBase clears its scope the way ViewModel did, and that the injection or factory code that creates LabsViewModel accepts the new base type. A test should pin three things: uiState first reports LabsLoadingState, a new requestToken makes it recombine, and collection stops after the 5000 ms grace period with no subscribers.